The date picker layout's binding class looks up its child views through `R.id_2` instead of the standard `R.id` resource class, as do many sibling bindings and navigation direction classes. The lookups should use the standard view ids so the project builds and binds views correctly.

Today `LayoutForCustomDatePickerBinding.bind` sets `id` from `R.id_2` for five lookups: `date_picker_background`, `date_text`, `error_message`, `hint_text` and `ic_calendar`. Each one is passed to `ViewBindings.findChildViewById`, and a failed lookup breaks out of `missingId` with that id. The name `id_2` is unclear. Android view ids normally live in `R.id`, and the other bindings and NavDirections classes changing alongside this one use the same odd class. So this is one consistent fix across many files, not a local oddity.

The fix is to point each lookup at `R.id` and leave the order, the null checks and the `missingId` labeled block alone. I don't redesign the lookup. The other bindings keep the same structure, and a test should bind this layout and check that each view is found. It should also check that a missing view reports its own resource name. I still need to search the project for any leftover `R.id_2` references.